The cloud and local backup screens have no tests. I want Robolectric tests that back notes up to Drive and to a file, delete the notes, restore them, and check that they come back. Restore runs on a background task, so tests need a dependable way to wait for it to finish without flakiness.

The shared AppTest base has helpers for the notes store, such as `stored`, and for the main looper, `idle` and `idleFor`. It has no helper for creating a fixed set of notes to back up, and none for waiting on work that runs off the main thread. Both the Drive test and the local-file test need the same setup: two notes ("Plan" with a body, then "List" with a later timestamp), which get deleted and then expected back in the order "List", "Plan". So I'm adding `twoNotes` and `delete(long[])` to the base class rather than copying them into each test.

Restore reports success through a toast ("2 Notes Restored") after a background task. Idling the main looper once is not enough, because the worker thread may not have posted yet. `waitForToast` loops up to 100 times. Each pass sleeps 20 ms and then calls `idleFor(100)`, so both the real thread and the paused looper move forward. It ends with an `assertEquals` on the toast text, so a timeout fails with a clear message instead of hanging. That assertion needs the static JUnit import.